Voice call transcripts are saved unreliably in two ways. First, when the user leaves mid-reply, the assistant's answer can be saved twice: once as the reply already queued for that question, and again as the partial text cut short by leaving. Second, when saving a voice message fails, that message sits in the failed list while newer messages keep saving. The history then ends up with gaps or out of order. Each question should get exactly one assistant message. Failed messages should be retried before newer ones so the saved conversation keeps its real order.

When the call is left, the code enqueues the user's message if its id has not been persisted or queued yet. It then enqueues the assistant text if it is non-empty and differs from both `lastPersistedAssistantText.element` and `queuedAssistantText.element`. That comparison is exact string equality. A reply cut short by leaving is usually a prefix of what was already queued, or a different fragment of it, for the same question. So it passes the check and becomes a second assistant message for one question. The stored assistant keys probably carry the question id, since `voiceSaveAssistantKey` builds them. I still need to confirm that in the key format. If so, I can detect "already handled for this question" by checking whether either stored key contains `questionId`.

I'll compute a `replyQueued` flag. It is true on an exact match with either stored text, as today. It is also true when `questionId` is non-empty and either stored key contains it. The length guard matters: an empty `questionId` would match every string through `contains`, and then no reply would ever be enqueued. The existing "kept as far as it came" behaviour stays for replies whose question has nothing queued yet. One risk is that `contains` matches a question id that is a substring of another id. That depends on how the ids look, and it is worth a look.

For saving, the current function trims the content and skips duplicates against the last persisted user id or assistant key. It then ensures the session, saves, and records the persisted marker. On failure it calls `voiceSaveFailed`, which may push the task onto `failedVoiceMessageSaves`. Nothing on this path retries those failed tasks. So a later message can be saved while an earlier one is still missing, and the order is broken.

I'll move the body into a local `saveOne(task)` without changing its logic. When the failed list is empty, the function just returns `saveOne(task)`. Otherwise I take the earlier failed tasks and reset the list to a fresh array. I then chain the earlier tasks plus the new one in order. Each step saves only if the previous step resolved true. Once a step fails, every later task is pushed back onto the failed list instead of being attempted. A failing task is re-pushed by `saveOne`'s own catch through `voiceSaveFailed`, and the followers are pushed after it, so the list keeps its original order. I prefer this to a separate retry timer or a background flush. Tying the retry to the next save means no new lifecycle to manage, and sequential chaining makes the order guarantee explicit.

There are some edge cases. Retried tasks that actually reached the server before the failure are skipped by the existing duplicate checks, but only when they match the last persisted marker. If `voiceSaveFailed` decides not to push the failing task, for example because the owner changed or the content became unavailable, the followers are still pushed. That is probably acceptable, and `sessionContentUnavailable` short-circuits the next call anyway. The early return for unavailable content stays ahead of everything.

A test should check three things. First, leaving after a reply was queued under a question id does not enqueue a second assistant message, while leaving with an unrelated question still does. Second, an empty `questionId` does not suppress enqueueing. Third, with one failed save pending, the next save retries it first. If the retry fails, the new message lands in the failed list after it and is not sent. If the retry succeeds, both are saved in order.